When a topic reply has a picture followed by more words, the floor shows the picture but drops the words after it. The whole reply, including trailing text, should appear on the floor. Otherwise readers lose what the writer said about the picture.

TopicView splits a reply's text around its tokens, such as the image markers, in a loop. On each match it adds the text before the match and then the media view, incrementing count. After the last match nothing handles the rest of the string from matchStringEndIndex to the end. That is why words after the final picture never become a view. The fix is to add a text view for that tail after the loop, using the same atUserList and flag_type as the other text pieces. It should run only when count is above zero, so a reply with no tokens is left to whatever path already handles it. It should also run only when matchStringEndIndex is below text.length(), so a reply ending in a token gets no empty view.

I also tighten the voice branch. It adds the voice view directly when the text has no "[/img:" token, but it did this without checking voiceItem. I now require voiceItem to be non-null as well. This probably avoids a null reaching addVoiceViewNew, which the catch would otherwise swallow, abandoning the rest of the rendering. A test should reply with a picture followed by words and check that those words show up in the recycler list for the topic.